In the shopping cart, tapping the "go to shop" area on a cart row that has no shop info crashes the app. Rows without shop info should simply do nothing on that tap, and the cart should stay usable.

In the cart adapter's convert method, the shop-name text is already set only inside a branch just above the click listener, which suggests rows can come back from the server without shop info. The rl_go_shop click listener, though, calls item.getShop_info().getShop_id() unconditionally. For a MoodBean with no shop info, that call throws a NullPointerException as soon as the user taps the row.

I want to keep the listener and check getShop_info() inside onClick, at the moment of the tap, rather than skip attaching it. The adapter reuses ViewHolders, so a row without a listener could keep a stale one from a recycled row and open the wrong shop. When there is no shop info, the tap does nothing, because there is no shop to open. I also update the comment to say this. The cart fragment is being hardened in a similar way so its footer ignores taps other than go-home until a cart has loaded. For this adapter, a test should tap rl_go_shop on a row with null shop info and check that nothing crashes and no shop detail screen opens.